When a personal audio call screen is closed, the WebRTC objects it created stay alive. The peer connection, the local audio source, the connection factory and the EGL context are never released. A pending connect-timeout callback can also still fire after the screen is gone. Repeated calls therefore leak native resources, may keep the microphone or audio pipeline held, and can run code against a destroyed activity. When the call activity is destroyed, everything it set up for the call should be torn down cleanly.

Today the setup code builds a `PeerConnectionFactory` as a local `peerFactory`. It creates an audio source and track from it and stores only the resulting `peerConnection` in a field. The factory and the audio source go out of scope, so nothing can dispose of them later. `onDestroy` resets the audio mode, stops the background service and clears `timeoutHandler`. It never touches the peer connection, the factory, the source, `eglBase`, or `connectTimeoutHandler`.

I'll keep the factory and the audio source in nullable fields, assigned right where they are created. In `onDestroy` I then tear down in dependency order. First I clear `connectTimeoutHandler` so no callback runs mid-teardown. Then I dispose the peer connection, then the audio source, then the factory, nulling each field as I go. The factory has to be disposed last because the others were created from it. I release `eglBase` only when a factory existed. It is a lazy property, so touching it unconditionally would create an EGL context just to release it. Tying it to the factory's existence also avoids releasing something that was never used. I leave the existing try block with `timeoutHandler` and receiver cleanup alone.

Edge cases: if the call never got far enough to build a factory, every field is null and the safe calls make teardown a no-op. I'm not disposing the audio track separately. Disposing the peer connection probably handles its senders' tracks, but that is worth checking. A test should destroy the activity mid-call and before setup. It should confirm that no crash occurs and that the connect timeout never fires afterwards.